Some screens need a material3 Button with its default look: the room action button and the poll form's confirmation. Today nothing lets those screens' call sites reach a Button. They should get one that takes only a click, an optional modifier, an enabled flag and a label. Any parameter the caller leaves out should fall back to Button's own default.

Controls already has helpers that wrap a material3 composable in a plain body lambda. That lambda is cast to (Composer, Int) -> Unit and invoked with the caller's composer and 0. A Button fits the same pattern. The callers pass the click action, a nullable modifier, enabled, the content as an untyped object, the composer and a default mask. So I read the mask the way Button's own defaults read it: a clear bit means the caller gave the argument. Bit 1 is modifier and bit 2 is enabled. A set bit falls back to Modifier and true.

The content arrives as Any, so I turn it into a RowScope label through the existing composable helper. I leave shape, colours, elevation, border, padding and the interaction source at Button's defaults rather than threading them through, because the callers never vary them.

One edge case matters. The modifier is dereferenced with !! only when bit 1 is clear, so a null modifier is fine whenever its bit marks it as defaulted.

A test should check three things:
- mask 0 uses the passed modifier and enabled.
- Setting bits 1 and 2 yields an enabled Button.
- The click reaches onClick.